The settings menu binding refers to its three included items as firstSection, secondSection and thirdSection. These names say nothing about which settings entry each one holds. Anyone reading or calling the binding has to cross-check the layout to learn which is the manage-accounts item, which the manage-UPI-ID item and which the UPI International item. That makes mistakes easy when wiring click handlers or state. The included bindings should be reachable under names that describe the settings item each one represents, with no change in how the menu inflates, binds or reacts to lifecycle.

This binding holds three included item bindings. It registers each one as a contained binding in the constructor before the final invalidateAll. It passes its lifecycle owner down to each. invalidateAll sets its own dirty flags to 0x8 and then invalidates each item. hasPendingBindings reports true if its own flags are non-zero or if any item has pending work. executeBindings clears its flags and runs executeBindingsOn for each item. All of this refers to the items as firstSection, thirdSection and secondSection. These are ordinal labels, and their numbering does not even match the order in which they are registered.

The cause is only naming. The fields are probably declared on UpiSettingsBinding and take their names from the include ids in the layout. I want every reference here to use descriptive names: manageAccountsItem where firstSection is used today, upiInternationalItem for thirdSection, and manageUpiIdItem for secondSection. The mapping matters most, because swapping two of them would still compile and would attach behaviour to the wrong row. I have to keep it exact in all four methods and in the constructor.

I could add descriptive getters beside the old fields and leave the generic names in place. But that keeps two names for one thing and leaves the confusing ones in the generated-style code. Renaming throughout is cleaner. The other binding classes in this set get the same treatment for their includes, so this follows the pattern. Registration order and the placement of the third setContainedBinding after the root tags are cleared stay as they are. The 0x8 dirty flag and the comments explaining why items are registered before invalidateAll also stay unchanged.

The superclass fields and the include ids in the layout XML probably have to change in step, and I still need to check that. Every caller that reads binding.firstSection and the other two, such as fragments or adapters setting click listeners, visibility or variables on these items, must move to the new names. A leftover reference would fail to compile, which is helpful. A caller that was already using the wrong section would now be easy to spot.

A test should inflate the settings menu and check that each named item's root view is the view of the matching settings entry, so the mapping cannot drift silently. It should also confirm that setLifecycleOwner reaches all three items. It should check that hasPendingBindings becomes true when only one item is invalidated, and that executePendingBindings leaves none of them pending.